Several presenters and listeners each use their own pair type: core.Pair, app.lang.Pair, CategoryPair or ValuePair. The values they receive are Kotlin pairs. The wallet screen's data consumer should read its MineInfo and Wallet through the standard kotlin.Pair so the cast and the field reads line up with the real type.

MyWalletDataConsumer.onValue casts the incoming value to core.Pair. It reads pair.first as MineInfo to get the inheritor state and pair.second as the Wallet, then stores the wallet on the activity before any view work. If the upstream stream emits kotlin.Pair, which is probably the case given the Intrinsics checks and the Kotlin-side producers, that cast does not match the type it receives. Kotlin's Pair exposes its fields from Java through getFirst() and getSecond(), not public fields. So I change the import to kotlin.Pair and switch both reads to the getters. The order of the work stays the same: the wallet is still set first so the rules dialog sees the current value.

This needs to happen in the same pass across the other users of a pair type: WorkInfoUpdater, LegacyInfoBinder, ActivityPublishGoods, MyWalletClickListener and InheritorInfoClickListener. Each must use kotlin.Pair so producers and consumers agree. A test should emit a Pair of MineInfo and Wallet and check that activity.wallet is set and that the inheritor state is read.